On the final-communication form, a score field containing only "." still enables the submit button, and submitting it crashes the screen instead of showing the usual "成绩填写有误~" toast. Also, when an input with two decimals is reverted, the cursor jumps to the start of the field.

Right now getFillContent calls toFloat on str_paper_score and str_student_score. Its doc comment says callers can rely on the submit button, which only enables once both strings are non-empty. But non-empty does not mean parseable. A lone "." passes the one-decimal check in the watcher and enables submit, and then toFloat throws. I could tighten the enable condition or the watcher, but the cleaner guard sits in getFillContent itself. I'll use toFloatOrNull and treat a null the same as a student score above the paper score: show the toast and return null. That keeps a single error path and message, and equal scores stay allowed. The doc comment needs rewording to match.

Separately, when the watcher restores beforeText, setText moves the cursor. I'll put the selection back at start, clamped to the restored text length so it can't go out of range. A test should type "." as the paper score and "90" as the student score. It should check that submit is enabled, that clicking it shows the toast, and that no save request goes out.